After a successful order action or cancel, the order list is rebuilt, but the row actions behave inconsistently. After a general action the rebuilt rows have no row-action handler. After a cancel only the cancel action is handled. Every row action should keep working after any reload.

On success, OrderListCallback builds a new OrderAdapter from the activity's orders and attaches an OrderDepartmentForwarder built from the callback itself. Per its comment, that forwarder only passes code 0 (cancel) on to the activity, so other row actions go unhandled once the list is rebuilt. The sibling OrderLoadCallback rebuilds the adapter the same way but attaches no listener at all, so every row action stops working after an action response. In both cases the cause is that the replacement adapter never gets the full row-action wiring that the original adapter had.

Rather than widen the forwarder's filter, I'll attach the same OrderDepartmentListener, built from the activity, in both callbacks. That gives one place that dispatches every row action, and the forwarder probably becomes unused and needs a look. The listener must be set on the adapter returned by getOrderAdapter after setOrderAdapter, before loadOrders runs. The failure branch only toasts msg and stays unchanged. The javadocs need updating to match. A test should fire a non-cancel row action after each kind of success reply and check that the activity handles it.